The store's state classes in package l1 and the task that logs an analytics event in PlatformDispatcher have opaque, meaningless names. Readers can't tell that one state holds data, one a read failure, one a closed store and one "nothing read yet". Fields like a and b hide that one is a version and the other a value or a cause. Comments point at helpers by equally cryptic names, and one of them describes behaviour the code doesn't have. Please give these types, fields and references descriptive names and fix the comments, with no change in behaviour.

PlatformDispatcher kind 25 keeps a MutableStateFlow seeded with the singleton l1.f1_2.b. currentState casts its value to l1.e1_2. updateState loops on compareAndSet. It replaces a w0_2 or the f1_2 singleton outright. It replaces an e_2 only when the new state's a is strictly greater. It leaves an m0_2 as it is, and throws NoWhenBranchMatchedException for anything else. The logic is fine, but nothing in the names says that a is a version, e_2 is data, w0_2 is a read failure, m0_2 is a closed store and f1_2 is "nothing read yet". The log-event branch also posts a task called zh.

The main cause is naming. The comments add to it. The updateState comment says an unlisted state "stops at e8.b_2.c()", but the code throws NoWhenBranchMatchedException. The kind 11 comment says a non-empty appId goes "through e8.b_2.q". That comment should describe what the else branch actually does, which I still need to check. I plan to call it a failure via error().

I'm renaming the sealed hierarchy and its fields rather than adding typealiases or wrapper accessors. Aliases would leave a and b on every field access, and that is the confusing part. The new names are State, Data, ReadException, Final and UnInitialized. The fields become version, value, readException, finalException and INSTANCE, which match what each KDoc already says. zh becomes LogEventTask. All of these keep @JvmField, so field access from other code stays direct. I won't restructure the compareAndSet loop into a when.

There are a few subtle points to carry over unchanged. The UnInitialized check is an identity comparison against the single INSTANCE, so the private constructor has to stay. The version comparison stays strictly greater-than, so an equal version is dropped. Final carries Int.MAX_VALUE as its version and UnInitialized carries -1. A Final is written back unchanged rather than replaced.

Every user of the l1 types has to move together. That includes SuspendDispatcher's case 2 when-branch and the store class, which I'm also renaming from c0_2 to DataStoreImpl, along with its readState, update and read helper. It also includes VpnTask's case 4 flow, whose dropWhile compares versions. Imports change in each of these. There are probably more references in other files, so I'll check the whole project compiles.

Tests should pin down that behaviour is unchanged. Starting from UnInitialized.INSTANCE, any state is stored. Over Data at version 3, a version-3 state is dropped and a version-4 state is stored. A ReadException is replaced. A Final survives any update. For the log path, LogEventTask should still be posted with the same appId, name and params when appId is non-empty.